Several Robolectric reader tests each carry their own copy of an @After block that deletes the folder they imported, and its books, from the manga database. The block is identical everywhere and keeps a mutable tree field alive only to serve it. I want these tests to stop cleaning up the library themselves, so that the import stays a plain local step and the tests are shorter and easier to keep consistent.

Today ReaderBarTest keeps a nullable tree field. The test stores the result of FolderDocuments.register(dir) in it, and tearDown opens MangaDatabase through the application, lists all folders whose treeUri matches, and calls deleteBooksByFolder and deleteFolder inside runBlocking. ReaderLookTest, ReaderRowsLiveTest, ReaderModesLiveTest and PageLayoutLiveTest repeat the same block word for word. I am dropping it in all of them rather than moving it into a shared helper. If Robolectric already hands each test a fresh application and database, the cleanup does nothing. If it does not, the leftover rows are harmless, because each test imports a uniquely named directory and so gets its own tree URI. I still need to confirm one of these before relying on it.

With the cleanup gone, tree becomes a local val at the import site, and the MangaDatabase and runBlocking imports go too. ReaderModesLiveTest and PageLayoutLiveTest lose @After and its import entirely. ReaderBarTest keeps its teardown for resetting SrUiState and SrCore settings, and the other two keep AmbiencePlayer.stop(). The edge case to check is app.click(title). If a stale library ever held a second book with the same title, the click could land on the wrong one, so the titles these tests use need a look for uniqueness. The tests should keep passing when run together in one class and in any order.